When the random sugar list in SugerListDialog fails to load, the loading overlay disappears and the user is left looking at an empty list with no explanation. A failed fetch should tell the user briefly that loading the data failed, so an empty list is not mistaken for "no results".

In setUiBeforShow, the STSubScriber for RandomSugerBean handles onError by hiding loadView and nothing else. The comment above it even says the list simply stays empty after an error. Because an empty list looks the same as a successful response with no items, the user gets no signal that anything went wrong.

The smallest fix is to show a short Toast in onError, using mContext from BaseDialog. That needs the android.widget.Toast import, and I'll update the comment to say a message is shown. A Toast fits better than an inline error view in the dialog's layout because it needs no layout changes and fits a transient failure. I'll keep the overlay hiding as it is, so the dialog never stays stuck on loading. The message text is "获取数据失败", matching the Chinese UI.

A test should check that onError hides loadView and displays that Toast. It should also check that the success path shows no Toast.